Several names in the app's Bluetooth and UI code are misleading or meaningless. In the application class, the scan callback's RSSI parameter is called `i`. The disconnect callback's message parameter is capitalised `StrParam`, against Java naming convention. `getSendDataHelperMapSize` builds a list it never uses. Other activities have similar problems, such as a boolean named `strParam` and a custom-name string named `mac`. We want clear, conventional names and no dead code, so readers don't misread what values mean. Behaviour must not change.

In the application class, the `LeScanCallback.onLeScan` override takes `(bluetoothDevice, i, bytes)`. The `i` is the signal strength: it is logged after ",rssi:" and stored via `setIParam` on the 24576 message. Calling it `rssi` makes the log line and the EventBus payload self-explanatory. `onDisconnect(String address, String StrParam)` uses an upper-case parameter name, which reads like a type. It implements the `BluetoothLeClass` listener interface, so I rename it to `strParam` in the interface declaration too. That keeps the two consistent, although Java wouldn't force it. In `getSendDataHelperMapSize`, a `List<String> strings` is allocated and never touched. The method only counts entries whose sendDataHelper is non-null, so the list can simply go.

Across the other screens the same kind of cleanup applies, and it is purely local. In GroundNoiseActivity, `getBlParam()` lands in a variable called `strParam`, which is actively misleading next to the real `getStrParam()`. HelperInfoActivity's `firmwareList` actually holds help-document titles. LD2411Activity reads a saved custom name into `mac`, and `circleIndicator` is the end indicator, paired with `circleIndicatorStart`. VersionListActivity has a `str1`. HttpVolume's `isTypeId` parameter becomes `model`; it isn't used in building the URL shown, so only the name moves. I'm deliberately not touching the logic that sits beside these names. That includes the reversed argument order to `setThreshold`, the map removal on every disconnect and the null-action `equals` call.

Since these are renames of locals, parameters and one private field, the compiler covers most of the risk. I still need to check any other implementers of the `BluetoothLeClass` listener. A test pass should confirm the scan messages still carry the RSSI in IParam and the disconnect message still carries IParam 3 with the string. It should also confirm the map-size count stays unchanged.